On the video player, a D-pad remote user cannot reliably bring back the playback controller: UP and DOWN do nothing. Once the controller has focus, BACK leaves the activity instead of opening the menu as it does during plain playback, and MENU is ignored. When the audio or subtitle popup opens, focus does not land on its option list, so the remote cannot pick a track. Remote users need all of this to work like it does on the bare player.

In the player key handling, LEFT and RIGHT already send message 93 to seek by -10 or +10, and CENTER, ENTER and play/pause have their own branch. UP and DOWN are not handled, so the controller stays hidden. I will have them send message 101, which I expect to show the controller overlay. I should check that handler case to confirm it does this. The BACK bug comes from focus. Once a controller button holds focus, key events go to that view. The buttons have no key listener, so BACK and MENU bubble up to the activity's onKeyDown. After the menuOpen D-pad check, it passes them to super, and for BACK that probably finishes the activity. I will send just those two keys through handleKey there, and fall back to super only if it does not consume them. I won't add a key listener to every controller button, because that would repeat the routing for each view.

For the popups, showAudioOptions and showSubtitleOptions make the popup visible and select the menu entry, but they never move focus. I will call requestFocus on contentListView after that. The test must send keys through the window's view root, not dispatchKeyEvent, so focus really moves with the D-pad. It should check these steps: DOWN, LEFT, OK opens the subtitle list. RIGHT plus OK picks "es". Keys spaced over time keep the popup shown and focused, and once idle both the popup and the overlay hide. UP brings the overlay back. BACK then shows menuLayout without finishing the activity. The popup staying open while in use probably depends on timer code elsewhere, which needs a look.